Across the app's screens, local variables that hold a style taken from the theme's typography are declared as `TypeStyle`. The typography fields (title, body, subtitle, caption, link and their colour variants) are probably of a different style type, `TextStyle`, which is also what the text-drawing calls expect. The Wi-Fi mode screen is one of the places affected. Every such declaration should use the type that typography actually provides, so the screens compile and stay consistent with each other. Styling, colours, arguments and the composition structure must not change.

In the Wi-Fi mode screen, each piece of text drawn with `TextBlock.show` follows the same steps. It reads the typography from the theme with `composer.consume(...)` on `LocalTypography.ThemeLocal`, or on a cached `typographyKey` that holds the same key. It casts the result to `MaterialThemeValues` and takes one field from `typography`: `titleColor`, `subtitleColor` or `bodyColor`. It stores that field in a local declared as `TypeStyle`, then passes the local as the style argument to `TextBlock.show`. There are seven such locals. `titleStyle` and `detailStyle` belong to the title/detail block. `heldStyle` is for the "Waiting while a phone is on AWOW-JUKEBOX" line. `stepStyle` is for the numbered steps. `insightStyle` is for the insight text. `otherStyle` and `leaveStyle` sit in the two branches that show either the subtitle built by `SetupStrings.buildSubtitle` or the leave text.

The problem is that the declared type does not match. The other screens get the same correction: the player's now-playing area, the update banner, the pairing screen, the track rows, the account link and the karaoke host text. That strongly suggests the typography fields are `TextStyle`, so every local declared `TypeStyle` is wrong in the same way. Probably either `TypeStyle` no longer resolves, or it is a different class and the assignment is not type-correct. Before I edit, I want to confirm the declared type of these typography fields and the style parameter of `TextBlock.show`.

The fix is to change only the declared type of each local to `TextStyle`. One alternative is to inline the `consume(...).typography.x` expression straight into the `TextBlock.show` call and drop the locals. That would work, but the consume-then-assign pattern is used throughout this file and the others. Keeping the locals keeps the code readable and leaves the order of `consume` calls exactly as it is now, which matters because those calls happen during composition. Another alternative is to cast at the call site, but that would hide a type mismatch rather than fix it.

Nothing else in these statements changes. The casts, the typography field each local reads, the colours (`colors.ink`, `colors.dim`), the modifiers tagged with `ModifierUtils.withName` ("wifimode.insight", "wifimode.other", "wifimode.leave"), the trailing integer flags (for example 131066 and 131064, and the 0, 6 and 48 values) and the group keys passed to `startReplaceGroup` all stay as they are. The `stepIndex = number` bookkeeping and the `composer.end`/`endNode` calls stay too, so the slot table structure is the same.

I also need to find any remaining `TypeStyle` use outside these files. That includes other screens with the same pattern and any import of the old type that is now unused. Each file also needs an import of `TextStyle`, unless it shares a package with it or already imports it. A repository-wide search for `TypeStyle` should come back empty afterward, or show only legitimate uses if that type still exists for other purposes.

For testing, the main check is that the module compiles with every declaration resolving. After that, a rendering or screenshot check of the Wi-Fi mode screen should confirm no visible change. It should cover the held state and the non-held state, both branches of the other/leave choice, the numbered steps and the insight line. Each should show the same typography and colour as before. A tagged-node lookup on "wifimode.insight", "wifimode.other" and "wifimode.leave" would also confirm that those texts still appear with their names.